The liker list fragment (the list of attendees who liked a wall post) no longer lines up with the shared list-fragment base classes, the event-landing dependency graph, its builder, or its layout binding, all of which are being renamed across the app. It needs to follow those conventions so it builds again and matches sibling screens like the map list and group chat. Nothing visible should change: likers still load and paginate, retry still works, the total count still reaches the progress setter, and the builder still passes the component, wall and post through.

Today LikerListFragment wires itself into a paginated attendee list base through getter-style overrides: getRecycler, getMultiStateLayout, getPresenter and getAdapter. It also overrides isSameItem to match a MiniAttendee against an AttendeeItem by attendeeId, and setTotalParticipantCount to push the count into the progress setter. Its Dagger subcomponent comes from EventLandingFragment.component() chained through plus(WallListModule()) and plus(WallPostDetailModule()). Its Builder overrides build() to copy component, wallId and postId onto the new fragment. The recycler it returns is binding.recyclerAttendeeList.

The naming is shifting everywhere, and this file is one of the screens still on the old names. The map list already overrides createRecycler, createMultiStateLayout, createPresenter and createAdapter, gets the landing graph from EventLandingFragment.getComponent(), calls build2 on builders, and reads binding.recyclerView. The group chat fragment reaches its subcomponent through a named factory method (groupChat) and keeps an injected lateinit field simply called presenter. If this fragment keeps the old overrides, they will either stop compiling against the base or, worse, stay as stray methods that the base never calls.

So I am renaming rather than adding adapter shims. I will switch to the create-style hooks, and use isSameAttendee and setTotalParticipantCount2 for the attendee-specific overrides. I will build the subcomponent with getComponent().wall(WallListModule()).wallPost(WallPostDetailModule()), point the recycler at binding.recyclerView, and override build2 in the Builder. I will still need to check that the attendee base declares isSameAttendee and setTotalParticipantCount2 with these exact signatures, and that the landing and wall subcomponents expose wall and wallPost. The trailing 2 on build2 and setTotalParticipantCount2 is an unclear naming choice, but the other screens use the same names, so I follow them. I am also renaming the injected field from presenterLikerList to presenter, to match group chat. The onPreInit comment has to change with it, because it names both the field and the hook: injection must still run before createPresenter reads the lateinit field.

The behaviour inside each method stays the same. setTotalParticipantCount2 is still @Synchronized, calls super, and passes totalParticipantCount.toInt() to the setter when one is set. createMultiStateLayout still attaches the retry listener every time it is called. The adapter still takes the query, the item click listener and the add click listener. The builder still overwrites the fragment's defaults with the component, wallId and postId after super.build2(). The one subtle risk is the layout. The recyclerView id has to exist in FragmentAttendeeList's XML; otherwise the binding property will not be generated and the build will fail.

A test should open the fragment through its Builder and confirm the injected component and ids are what was passed in. It should check that the list renders into the recycler, that a retry triggers a refresh, that a reported total reaches the setter as an int, and that a MiniAttendee matches an AttendeeItem only when attendeeId equals id.